The PDF export settings screen still reaches shared settings, localized strings, option lists and general helpers through an older set of classes. The rest of the app is moving to one consolidated set, and string lookup is currently spelled several different ways across screens. Until this screen follows, it will not build against the consolidated code, and it keeps two parallel ways of reaching the same state. The screen should use the same shared settings, string lookup, option tables and helpers as the other screens. What users see and what gets saved must not change.

This screen builds its preference tree in code. There is a page-size list whose summary comes from `getPageSizeName`, and an orientation list whose label comes from `getOrientationLabel`, where orientation 2 maps to string 2516 and anything else to 2517. Then comes a font list, plus an external-font row that appears only when `pdfFontName` equals "1000". After that are a font-size seek bar, checkboxes for date, title and page number, and left and right margin rows. A title text row appears only if `pdfShowTitle` was true when the screen was built. Every settings value and looked-up string currently comes from `AppConfig`, `StringTable.StringResources.getString`/`getStrings`, `FormatOptions` and `AppUtils`.

The problem is not in the behaviour. Other screens are being moved off these same classes. WorldDetails, BActivity and Worlds now use a `Strings.get` lookup, `AppGlobals` for settings and `GeneralFunctions` for helpers. They previously used `StringTable.StringResources.get`, `.g`, `AppUtils`, `StyleHelper` and `StringTable.databases`. Once those older entry points go, this file stops compiling. It also keeps a third spelling of string lookup alive.

I'll rename the references directly rather than leave the old classes behind as thin forwarding layers. Forwarding would keep two names for the same global state and the same lookups, which is exactly the inconsistency being removed. Concretely:
- Settings fields move to `AppGlobals`.
- Single-string lookups become `Strings.get`, and the array lookup for orientation entries becomes `Strings.getArray`.
- Page-type, orientation and font tables move to `Constants`. `fontEntries()` stays a method call.
- Locale, title styling, toast creation, language code, preference saving, screen logging and setup finishing all go through `GeneralFunctions`.

`AppGlobals`, `Strings` and `Constants` live in package `unnamed`, so this file needs imports for them. `GeneralFunctions` is used without an import, so it is probably already in this package. That still needs a quick check.

The edge cases are about keeping everything identical. Every string ID must carry over unchanged, for example 2518, 2515, 608, 2509, 571, 3676, 3677 and 451. The hard-coded keys must stay as they are, including "pdfFontExternalFile", which differs from the field name. In the external-font result handler, the order must hold: set the in-memory field, then the row summary if the row exists, then save the preference. The font summary's second line still depends on `isFontSupported` and `isHebrewLocale`. Both now take the language code from `GeneralFunctions.getLanguageCode`, and that needs to return the same code `AppUtils` did. The try/catch blocks around the title font and locale re-application keep swallowing failures. Default values such as `pdfFontSize` and the margins must still have the same types, so the seek bar and edit rows behave the same.

Beyond this file, the listener classes wired up here (`PdfFontListener`, `PdfPageTypeListener`, the margin listeners and the others) probably write to `AppConfig` too. They need a look so that reads and writes end up on the same `AppGlobals` fields. If listeners kept writing the old fields, the screen would show stale values. Any remaining users of `FormatOptions` and `StringTable` elsewhere also need converting before those classes can be dropped.

A test should pin down the following:
- Building the screen yields the same preference keys in the same order.
- The external-font row appears only when `pdfFontName` is "1000".
- The title row appears only when `pdfShowTitle` is true.
- Orientation 2 shows the label for string 2516, and any other value shows 2517.
- Page type 4 gives "B5", and an unknown value gives "Letter".
- Picking an external font updates `AppGlobals.pdfFontFile` and the row summary, and stores the path under "pdfFontExternalFile".